When a selection of patches or multis is cut, the clipboard holds the very objects that are taken out of their place. Anything done to them afterwards changes what a later paste puts back. A cut of a single device already keeps a private copy. A cut of a multi-item selection should do the same, so that pasting gives back exactly what was cut.

Today the export path copies only in one case: cutting is set and the exported data is a Device, which it clones. A SynthItem selection goes onto common.Clipboard as is. It holds TreePaths to the live objects, and those objects are being removed and may be reused or changed afterwards. I want a SynthItem cut to store a selection of the same kind, built from clones of each element. I will build a TreePath around each clone of item.get(i), then call the concrete class's TreePath[] constructor by reflection. That keeps each subclass's type without adding a copy method to every one of them. I put the SynthItem check before the Device check in case a type could match both.

Each SynthItem subclass probably needs a public constructor taking TreePath[]. If one lacks it, the reflection failure becomes an IllegalStateException and is not silently ignored. An empty selection gives an empty copy. Copy and drag keep the live data. A test should cut a selection, change the originals, and check that the clipboard still holds the old values in the same concrete class.